When the volume panel collapses, the call slider's slide-back animation ends slightly short of where it should. The other sliders move by a consistent spacing-plus-button step, but the call slider misses one spacing step. Its collapse motion should line up with the others.

In the collapse branch of VolumePanel2, each slider is animated through SetProvider.animateTranslationBy by a multiple of smallSpacing plus buttonSize. The alarm slider uses one spacing and one button. The notification slider uses two of each. The call slider uses three buttons but only two spacings, so its offset is one smallSpacing short. It probably ends up out of line with its expanded position or overlapping its neighbour. The pattern is clearly n spacings plus n buttons, so the fix is to make the call slider use three spacings to match its three buttons.

I'm leaving the alpha, scale, duration and end actions as they are. The opposite expand animation elsewhere in the class still needs a look to confirm it uses the matching offset. A test or visual check should confirm that after collapsing, the call slider's translation equals three spacings plus three buttons and that it sits flush with the other sliders.